In the second room test class, each test opens one or more room screens, and those screens stay alive after the test ends. A screen left over from one test can react to the socket traffic of the next test, so later tests can become flaky or depend on what ran before them. Every room screen a test opens should be shut down when that test finishes.

Right now `enter` builds a `RoomActivity` through `Robolectric.buildActivity(...).setup().get()` and throws away the controller. `tearDown` closes the sockets, logs `AppSocket` out and shuts the server down, but the activities keep running. `AppSocket` probably outlives the individual tests, so a stale room can still pick up messages after the next test logs in and react to them. I will keep each controller in a list on the test instance. In `tearDown` I will finish and destroy those rooms before closing the sockets and logging out. That way no room is alive once the next socket connects.

For each room I call `exit()` only when `isFinishing` is false, so a room the test already left is not exited twice. Then I run pause, stop and destroy on the controller. Each room's cleanup goes inside `runCatching`, because a room that is already torn down should not stop the other rooms from closing or the server from shutting down. Tests do not need new assertions for this. What matters is that each test passes the same way whether it runs alone or after any other test in the class.